The picture-loading helpers in PictureLoader carry small bits of noise: a local variable that only copies the URL parameter, and a redundantly parenthesised buffer size in copy. Clean these up so the code reads plainly, with no change in what it does.

In saveFile and in the bitmap-loading method below it, the code first assigns remoteUrl to a local addressURL. That local is then used only once, to build the URL. It adds nothing, because the parameter is never reassigned, so I can pass remoteUrl directly to new URL. In copy, the buffer is declared as new byte[(1024)]. The parentheses are harmless but look like something was meant to go there, so I write plain 1024. The size stays 1024 bytes.

This is part of a wider tidy-up that runs alongside similar cleanups elsewhere, such as generics in the HTTP header loop and simpler arithmetic in Preview. None of it should change behaviour. Behaviour stays as before: the same URL is opened, the same connection is made, and the same read loop runs. A test would only need to confirm that saveFile and the bitmap loader still fetch content from a given URL exactly as before.